The welcome/splash screen can open the main screen more than once. The countdown timer can fire its navigation on more than one tick and again when it finishes, and a skip tap during the video can be followed by a pending handler message. Separately, statistics tracking starts even when the config's tongji value is not "1", and it starts twice when it is. Main should open exactly once, and tracking should follow the config.

In the countdown's onTick, any tick with millisUntilFinished below 2000 sets "0s" and calls startMain. A tick near 1998 ms does that, a later one near 998 ms does it again, and onFinish calls startMain a third time. onDestroy cancels the timer, but only once the activity is actually destroyed, so these calls still get through. I don't want to add a separate "already started" flag. startMain probably finishes the activity (that needs a look), so I'll guard both onTick and onFinish with !isFinishing(). Later ticks, and the finish callback, will then do nothing while the screen is closing.

On the video path, the skip click stops playback and calls startMain, but mHandler may still hold message 0. That message probably also leads to startMain, so I'll call removeMessages(0) before navigating. Also, Utils.startTongji runs unconditionally right after the tongji == "1" check, so it runs when tracking is off and twice when it is on. I'll drop that unconditional call.

Tests should check three things. Driving the timer through ticks below 2000 ms and then onFinish starts the main screen once. A skip tap leaves no pending message 0. Tracking starts only when tongji is "1".